The Bluetooth door list screen has several problems. After the screen is paused and resumed, for example after a dialog or a trip to the background, its background work stops running. Long-pressing a door in the list does nothing. An add-door request that comes back with status 2 is not treated as a failure. When the module request succeeds, the door list is not reloaded. I want the screen to keep working across pause and resume, respond to long presses, report that status as a failed add, and refresh the list once the module is ready.

The activity keeps a static `HandlerThread` and `Handler`. `onCreate` creates them only when they are null. Today `onPause` quits the looper, joins the thread, and nulls both fields. When the activity is merely paused and then resumed, `onCreate` does not run again, so the screen comes back with no handler, and anything posted to it is lost or fails. The fix is to keep `onPause` doing only the light work: removing the scan listener and calling `dissmiss()`. The quit, join and clear sequence moves into `onDestroy`, which matches how the thread is created. I will keep the ordering of quit, then join, then clearing the fields, so no message runs against a handler that has already been dropped. `join()` still blocks the main thread, but that cost now falls on teardown and not on every pause. Because the fields are static, one instance being destroyed while another is alive could quit the shared thread. That probably needs a look, but it is no worse than before.

In the add-device callback, the failure branch checks for statuses 0, 3, 4 and 5. Status 2 falls through to whatever path handles success or other statuses. I will add 2 to that condition and update the comment so it stays accurate. `onRequestModuleSuccess` is empty today, so a successful module request leaves a stale list on screen. It should call `mDoorListBuilder.tryGetBluetootDoorList()`. The list view gets an item long-click listener next to the existing click listener. Its handler lives in the activity alongside `doorItemClick`.

Tests should pin down four things. After a pause and resume, the static handler is still non-null and still processes messages. After `onDestroy`, both fields are null. A status of 2 from `onSendStatus` takes the failure path. A module success triggers a door list fetch.